Two launch problems need fixing. When the activity is recreated, for example after rotation, the launching intent is handled a second time. On devices without a store app, tapping the blocking dialog's button to open the store listing crashes. Instead, the user should get an error message and stay blocked.

Right now `onCreate` calls `handle(intent)` every time it runs. After a configuration change or process restore, the activity still holds the same launching intent, so whatever `handle` does gets replayed. The comment already says later intents go through `onNewIntent`. Passing a non-null `savedInstanceState` means this is a recreation, not a fresh launch, so I only handle the intent when it is null. This probably needs a look at whether `handle` keeps state that should survive recreation some other way.

The dialog's positive button calls `startActivity` with a `market://details?id=` intent. Nothing checks that anything can resolve it. I considered checking with `resolveActivity` first, but package visibility rules would probably make that unreliable without manifest queries. Catching `ActivityNotFoundException` is simpler. In that case I show a toast using `R.string.generic_error`. I don't dismiss the dialog, because it is non-cancelable and the app must stay blocked. The test should enable `checkActivities`, click the button again, and assert the toast text "Da ist leider etwas schiefgelaufen." while the dialog is still showing.